When a trailer or movie stream cannot be opened, for example because the URL is unreachable, the native player logs the failure and then goes quiet. Nothing tells the rest of the app that playback failed, so the UI waits forever for a stream that will never start. The failure should be reported as a normal player error, so listeners can react and the player ends up stopped instead of hanging. This needs a regression test: a stream whose data source throws on open must produce a player error event and leave the player stopped.

Today, when NativeMediaPlayer prepares a URL and the data source or prepare call throws an IOException or IllegalStateException, the catch block only logs it through Logger.error. No listener hears about it. MediaPlayerManager therefore probably never leaves its waiting state, and nothing on the ManagerEvent bus signals PLAYER_ERROR. To the user it looks like endless loading.

The fix in the player is small. In that catch block I call playerListener.onPlayerError with MediaPlayer.MEDIA_ERROR_UNKNOWN and an extra of 0, so the exception goes down the same path as the framework's own error callback. I prefer this to adding a separate "open failed" event, because whatever the manager already does for player errors then also applies here. I still need to check that this handling stops the session and emits PLAYER_ERROR. While I am in this class I also quit the looper of playbackHandler in release(). Otherwise each released player leaves its playback thread running, and a test that creates players repeatedly would pile those threads up.

The regression test sits next to the existing one in MediaPlayerManagerTest. It builds the same kind of trailer request: MOVIE_TRAILER from the "v1" content details, using the first media entry and its previews. It then asks MediaResourceProvider for the resources that request resolves to, with false as the second argument. For every resource src it registers an IOException("unreachable") with ShadowMediaPlayer.addException, so any URL the manager picks fails to open. I register all resources rather than guessing one, because the choice of stream is up to the manager. The existing test needs an extra final assertion that after stop() the state really is STOPPED.

The test is asynchronous. Playback only starts once surfaceCreated is called, and the open runs on the player's own handler thread. So the test loops up to 100 times. Each pass idles the main looper, polls an AwaitedEvents listener for PLAYER_ERROR with next(0), and sleeps 20 ms. A bounded loop keeps a regression from hanging the suite, while still giving the background thread time to hit the exception.

The test pins down two things. First, a PLAYER_ERROR event actually arrives, which the test checks with assertNotNull. Second, the manager ends in PlaybackState.STOPPED and not some in-between preparing state. playContent must still return true, because the request itself is valid; the failure only happens later, when the stream is opened.